The trailer player fragment, like the series, favourites and VOD player screens, is built on an unclear base class, `n1.p_2`. Its lifecycle hooks have opaque names such as F and P, and it uses helpers like S() and T(). That makes the code hard to read and maintain. I want these screens on the standard AndroidX Fragment API, with playback and error behaviour unchanged.

Right now YouTubeFragment extends p_2. It overrides F(inflater, container) to inflate fragment_youtube and P(view, savedInstanceState) to do the setup. In P it attaches the YouTubePlayerView to the view lifecycle and reads "trailer_link" from S().getIntent(). If that value is null or empty, it calls close(). close() shows error_generic through a Toast built on T() and then calls S().finish(). From the way they are used, S() is probably the host activity and T() a context, but the names say nothing. The sibling fragments in this same effort have the same shape, so I'll move them all to androidx.fragment.app.Fragment together.

F maps to onCreateView. That adds the Bundle parameter the framework passes in, and I don't need it. P maps to onViewCreated. S() becomes requireActivity() and T() becomes requireContext(). Both throw if the fragment isn't attached, but every call happens in onViewCreated or in close(), which is reached from the setup path and the player error path, so the fragment should be attached. I still need to confirm that the player error callback can't fire after the fragment is detached. The VOD fragment's pause and destroy hooks need explicit super calls once they become real overrides. A test should check two things: a missing or empty trailer_link shows the error toast and finishes the activity, and a valid id reaches the player.